The profile screen crashes or fails to show the user's details after the profile request returns. The username, points and payment numbers are written from the background request thread. They should appear reliably once the server answers with call_status "1".

In ProfileFragment the profile fetch runs off the main thread. When call_status is "1", it reads the "msg" object and directly calls setText on usr, cred, phonnepe, gpay, paytm and the other fields. Android only lets views be touched on the thread that created them, so these calls probably throw CalledFromWrongThreadException or behave unpredictably. The fragment already has a Handler, hnd. The other screens in this set, such as Login, HistoryFragment and GameDetails, also keep a main-thread Handler, so posting to it is the consistent fix. I prefer that over runOnUiThread, which would need getActivity().

I post a Runnable that does all the setText calls, and I make msg final so the Runnable can capture it. The getString calls inside the Runnable can still throw JSONException, and the outer catch no longer covers them, so the Runnable needs its own try/catch. Parsing call_status stays on the background thread. A test should check that the fields fill correctly with no thread exception, including the "120 Points" suffix on the credit field.